When a protected consumer, browser, subscriber or temporary queue is refused by policy, the underlying MQ object that was created before the check stays alive. A refused durable subscriber still leaves a durable subscription on the broker under the client's name. A refused receiver still leaves a consumer registered on the queue while the connection stays open. Nobody can use these leftovers, yet they hold broker state and can collect messages. A refusal should leave the broker as it was before the call: no open consumer, no durable subscription and no orphaned temporary queue.

Each wrapper creates its MQ counterpart before the authorization check, and the comments say so. AMBIQueueReceiver creates messageConsumer before the check, AMBIConnectionConsumer creates consumer, and AMBITopicSubscriber creates the subscriber. The browser holds mqBrowser and the session holds a temporary queue. When the check throws, the catch blocks wrap the cause in a localized JMSException and rethrow it. The caller never receives the wrapper, so it has nothing to close, and the MQ object leaks. For durable subscribers the leak is worse. Closing the subscriber does not remove the subscription itself, so a refused durable subscribe leaves a named subscription that keeps accumulating messages.

I considered moving the check before the MQ creation. The checks appear to depend on the created objects, though. The temporary queue, for example, is registered after it is created, and resolving the protected resource may need it. So the simpler and more uniform fix is to clean up in each failing catch, just before the throw. Receivers, connection consumers, browsers and non-durable subscribers get a close. Temporary queues get a delete. Durable subscribers get a close followed by unsubscribe(argName) on the MQ session, in that order, because unsubscribe fails while an active subscriber exists. I'll also update the comments that describe the failure path.

One edge case is that close or unsubscribe may itself throw. That would replace the JMSException the caller expects. I accept that for now, but it is worth another look later. The same cleanup has to go into every constructor variant, since each has its own catch block.

For tests, the topic job policy should let alice receive from every queue except the durable subscriber queue. A durable subscribe as alice to DENIED.NEWS should then report "refused 885497960". After that, a plain ActiveMQ connection with client ID "alice" calling unsubscribe("alice") should throw InvalidDestinationException, which proves no subscription remains. On the queue side, a listener refused on Q.EMPTY keeps its connection open, and the broker destination should end up with zero consumers.